Loading robots from a config file damages the bot defaults. The service's bot arrays are the default arrays themselves, so whatever loadRobots writes also changes what resetDefaults later restores. A config that lists more robots than the arrays have room for throws an ArrayIndexOutOfBoundsException and fails the load. Reading the config should leave the defaults untouched, and extra entries should be ignored rather than crash. That way a reset really returns to the defaults and repeated loads behave the same each time.

At the moment botClasses and botCounts are set straight to DEFAULT_BOT_CLASSES and DEFAULT_BOT_COUNTS. Every write loadRobots makes therefore lands in the static defaults. resetDefaults only reassigns the fields to those same default arrays, so it can never undo anything. The loop over robots also runs to robots.size() without checking the array length. That is why a fifth robot blows up on four-entry arrays.

The obvious fix is to clone the defaults at field initialisation and have resetDefaults assign fresh clones. I don't want resetDefaults to swap in new arrays, though. The bot factory reads these arrays, and it probably keeps a reference to them. If the fields pointed at new arrays after a reset, the factory would keep reading the old ones. So I clone once at construction and make resetDefaults copy the defaults into the existing arrays with System.arraycopy. That keeps each array the same object for its whole life.

In the load loop I also stop at botClasses.length, so extra robots are skipped quietly. Entries beyond the ones listed still keep whatever they held before, and I leave that alone.

A test should reset the service, load robots.conf, and check the class names against the four expected kinds. Callers elsewhere, such as the solo game setup, need a look to confirm they read the class names through getBotClassNames.